The search screen opens results, popular picks and last-selected items in the in-app web view through the old `Screen.WebView` route helper. Other screens now navigate to the mweb destination through the shared bottom-nav route definitions instead. Search should open web pages the same way they do, so that every web-view entry point builds its route from one source. The `mweb_url` argument must still reach the destination URL-encoded and intact.

Right now `SearchScreen` imports `routes.Screen` and makes three `bottomNavHostController.navigate` calls. Each one passes `Screen.WebView.createRoute(args = mapOf("mweb_url" to urlEncode(it.redirectUrl)))`. The campaign banner, project rows and detail screens are moving to `BottomNavRoute.MwebRoute.INSTANCE.buildQuery(pathParams, queryParams)`, and the bottom nav host registers its destinations through the same `BottomNavRoute` objects. If search keeps its separate helper, the route string it builds could drift from the pattern the host registers for mweb, and the web view would not open. The old import also probably stops resolving once the other files stop using it, though I should check for any remaining users.

I'll import `app.navigation.BottomNavRoute.MwebRoute` and replace all three calls with `MwebRoute.INSTANCE.buildQuery(emptyMap(), mapOf("mweb_url" to urlEncode(it.redirectUrl)))`. The path map is empty because mweb takes only the query argument. I keep `urlEncode` on the redirect URL, since the existing comment warns that its slashes and query characters would otherwise be read as part of the route. One thing still needs a look: whether `buildQuery` encodes values itself, because then the URL would be encoded twice. A test should navigate from a search result whose URL contains `?`, `&` and `/`, and check that the web view receives exactly the original URL.